Several screens each declare their own near-identical response class for endpoints that return only a status, a message and maybe a simple string payload, for example the pay-password change here. Those responses should share one common model so the duplication goes away and handling stays consistent.

Today NewPayPwdActivity casts the editPayPassword callback result to InputNewPwdModel and passes it to handleReviseResult. That method ignores a null model. Otherwise it branches on getStatus(), with 200 as the success case. The same pattern appears across the mall and pay screens: CollectBean, SearchDeleteBean, SetPayPwdModel, AddBCardSuccessModel, withdrawModel and MoveToOrder. Each is probably just the common status and message plus an optional data string. A single PublishModel extending GroupBaseResponse with a String data field covers them all. I keep GroupBaseResponse as the base because the callers already rely on getStatus() and the message from it.

The change in this file is a type swap on the import, the cast and the handleReviseResult parameter. The null check and the status branching stay as they are. I still need to check that the JSON parser for editPayPassword is told to produce PublishModel instead of InputNewPwdModel, probably in PaymentApi. Otherwise the cast throws a ClassCastException at runtime. Whether the old classes can be deleted depends on no other callers remaining. A test should confirm that a status-200 response still parses and leads to the success path.